Several screens cast lists to `ArrayList<...>` even though the value is probably already of that type. One example is the appointments list built for a selected calendar day. These casts add noise and may hide real type mismatches. Remove them without changing what any screen displays.

When a calendar day is picked, this fragment builds a date string in `dataFiltrar`. It then creates `CustomListViewAppointmentsAdapter` from `arrayOfAppointmentsNull`, with an explicit cast to `ArrayList<AppointmentItem>`. A few lines later, `adapter2.filter` receives the same variable with no cast. So the cast is probably redundant. I still need to confirm that the variable's declared type matches the constructor parameter; if it is only a wider type, dropping the cast would stop compiling. I prefer dropping the cast over widening the adapter constructor to accept a general List, because the adapter's signature can then stay as it is.

The same cleanup applies wherever `getEvolucoesPlanoTreino().get(n)` is cast to `ArrayList<EvolucaosPlanoTreino>`. That happens in the insert-data activity, the charts activity and the history adapter. Removing those casts only compiles if the getter's element type is already a suitably typed list, so that type needs a look. The type-code indices 1, 2 and 3 must stay exactly as they are. Nothing at runtime should change. A check should pin down that the project builds, that a selected day still lists its appointments, and that each plan type still loads its evolutions.